Code that renders search result rows, item content and related screens passes its composer around as types named x0.o_2 and x0.s_2. It calls methods whose names give no hint of their purpose: g, e, y, N, U, q(false), l, V and s. Nobody can tell from a call site which group is being opened or closed, or whether a block is skipped. That makes it easy to break group pairing by mistake. These files should use the standard Compose runtime composer types and method names, so the composition logic can be read and reviewed. Rendering behaviour must not change.

Right now renderItem in the search results lambda takes an x0.o_2 composer and casts it to x0.s_2 whenever it needs to do anything. The two variants first compute changed flags. For the scope they OR in 4 or sameFlag depending on g(scope). For the index they OR in 32 or 16 depending on e(index), or in variant 1, 16 or changedFlag. If the masked value with 0x93 equals 146 and y() is true, the code calls N() and returns. After that, each conditional block is wrapped in U(key) … q(false), and CompositionLocals are read through l(localDensity). The comments around these calls already describe them as paired groups, but the names themselves say nothing.

The real problem is readability and the risk it creates. With names like U and q(false), a reviewer adding a branch cannot tell whether a call opens a replace group or a restart group, or whether a boolean argument matters. The other affected files have the same pattern: ItemContent, AudioListSection and LiveStationScreens. LiveStationScreens also uses V and s around a restartable function. Based on how they are used, the mapping is consistent across all of them: g and e are changed for an Object and for an int, y is getSkipping, N is skipToGroupEnd, U is startReplaceGroup, q(false) is endReplaceGroup, l is consume, V is startRestartGroup, and s is endRestartGroup, which returns the restart scope.

I could leave the types alone and add more comments, or wrap the calls in small helpers with readable names. Both options keep the unclear types at the signatures and add indirection. Switching the parameter types to androidx.compose.runtime.Composer and the casts to ComposerImpl removes the guesswork at every call site. I will keep the existing cast-to-implementation structure and not rework it to call through the interface. That keeps the change mechanical: group keys such as -1885683858 and 1091234494 stay the same, the flag arithmetic stays the same, and the pairing stays the same.

There are a few edge cases to watch. changed is overloaded, so changed(index) has to resolve to the int overload and changed(scope) to the Object overload. That matches the previous split between e and g. q(false) becomes endReplaceGroup with no argument. That is only valid where the false argument was always passed, so I need to check each site rather than replace blindly. The dispatch in the Function4 invoke method also casts obj3 and has to move to Composer, or the call will not compile. The x0 import stays because t3_2 is still used for the density local.

Other code needs to follow. Helpers that receive the composer include AppUtils.getLocalDimens, AppUtils.getLocalExtras, m6_2.b, ViewFinder.drawDivider, CursorUtil.finishGroup, CursorUtil.VerticalSpacer and g0_2.c. Their parameter types probably need to accept Composer now, and that still needs a look across the project. The same goes for every other caller that hands these lambdas an o_2 instance. The companion files are already being updated in the same way.

A test should pin down that output is identical before and after. It should render the recent-searches list in compact and non-compact modes, and check that the heading and divider appear only above the first row, with the compact style and divider used in compact mode. It should render the result list in both modes, with the card layout when not compact. It should also recompose with unchanged inputs to confirm the skip path still skips. Any group imbalance would show up as a composition error, so getting that coverage to run cleanly is the main signal.